The left-channel silence status converts its dB and dBU thresholds using the right channel's zero reference. When the two channels are calibrated differently, left-channel silence alarms fire at the wrong level. The left mapper should use the left channel's calibration.

In AudioDataMapper_silenceLeftS, when a threshold is given in "dB" or "dBU", it is shifted into the internal scale. For "dB" it subtracts a zero reference and adds getZeroVuDBU(). For "dBU" it only subtracts the zero reference. Both branches call audioData.getZeroRefRight(), even though this mapper watches the left channel. This is probably a copy from the right-channel mapper. It goes unnoticed whenever both references are equal, and breaks as soon as they differ. The fix is to call getZeroRefLeft() in both branches. getZeroVuDBU() has no per-channel variant, so it stays as it is.

The firing rule after conversion is unchanged: the status fires at or below the threshold, and a converted threshold under -63 never fires. So a wrong offset could also push a valid threshold below -63, or lift one above it. The right-channel mapper should probably be checked for the opposite mistake. A test should give the two channels different zero references. It should check that a left "dB" threshold of 4, with a left zero reference of 10 and zero VU of 4, converts to -2 no matter what the right reference is. It should also cover the "dBU" case.